The generated album-list edge model (the media-edges model under the family non-user-member albums query) uses different names from its sibling models for the same operations. These cover reading a child from the flat buffer, handing a child to the mutating visitor, making a copy-on-write copy, and writing itself into a FlatBufferBuilder. Because the names differ, this model no longer lines up with the shared buffer, visitor, builder and helper APIs that the other models use. It should use the same names they do, so it compiles against those APIs and behaves exactly as it does today.

Today this edge model holds a single child, the media-edges node. `getNode` reads that node lazily. When a `mutableFlatBuffer` is attached and `node` is still null, it calls `mutableFlatBuffer.readModel(bufferPosition, 0, …MediaEdgesNodeModel.class)` and caches the result. A node already set is never overwritten, and a node missing from the buffer stays null and is looked up again on the next call. In the visitor path, the node is passed to `visitor.visitModel`. If the instance that comes back is not the cached one, the model makes a copy with `ModelHelper.ensureCopy(null, this)` and sets only the copy's `node`. Otherwise the original is returned. Serialisation lives in `flatten`: it first gets the node's offset from `builder.createModelReference`, then opens a one-slot object and stores the offset in slot 0 with `addReference`.

The problem is the names, not the logic. The neighbouring models are moving to one set of names. They call `visitor.visit`, `ModelHelper.copyIfNeeded`, `builder.createModel` with `addReference`, read children through `mutableFlatBuffer.getModel` and strings through `getString`, and serialise in `pack`. They also use `accept`, `initFromBuffer` and `getFieldValue`/`setFieldValue` in place of a mix of older names. This file still uses `readModel`, `visitModel`, `ensureCopy`, `createModelReference` and `flatten`. Once the shared buffer, builder, visitor and helper types expose only the new names, this model no longer compiles. Even if it did, its `flatten` would not be the `pack` that the framework probably calls.

I could keep the old names as thin aliases on the shared types. That would leave two vocabularies for the same operations and bring back the drift this effort removes. The generated models are uniform and mechanical, so the cleaner choice is to rename the call sites to the shared names and leave the bodies as they are. I want a straight one-for-one swap: `readModel` becomes `getModel`, `visitModel` becomes `visit`, `ensureCopy` becomes `copyIfNeeded`, `createModelReference` becomes `createModel`, and `flatten` becomes `pack`. `addReference` already matches the target name and stays.

The details I have to preserve are the ones the comments call out. The lazy read must still happen only while `node` is null and a buffer is attached. The identity check after visiting must still compare against the cached `getNode()` result, so a visitor that returns the same instance produces no copy. The copy helper must still receive `null` as its first argument. The node must still be written before `startObject(1)`, because a table cannot be built while another is open. Its offset must still go into slot 0, the same index `getNode` reads. The comment beside that slot still names `readModel`, so it should be reworded to refer to the `getModel` index instead.

Other things need to change alongside this file. The child node model and the tagged-mediaset model are being updated the same way, and the suggest-edits models move to `getModel` and the field-value names. I still need to check that the interface or base class now declares `pack` rather than `flatten`, and that `copyIfNeeded` keeps the semantics `ensureCopy` had: make a fresh copy when given `null`, reuse the one passed in otherwise. I also need to confirm that no remaining caller in the project uses the old names on this class.

A test should cover three things. First, a round trip: build an edge with a node, `pack` it, read it back from the buffer, and confirm `getNode` returns an equivalent node from slot 0. Second, a visitor that returns the same node should give back the original edge instance. Third, a visitor that returns a different node should give back a new edge carrying that node, while the original edge keeps its old node. A null-node case also belongs in the test, to confirm the visitor is never invoked and the edge comes back unchanged.